The Robolectric tests that open MainActivity, this baby-visual album test among them, wait for the shell's start-up version check by polling until HostConfig's API URL moves off the local server. That check runs on a background thread, so it can finish late or leak into the next test. It can also overwrite the hosts after the test has pointed them back at its server. I want each request made during the test, the start-up check included, to finish within that test, predictably and without polling.

Right now the test builds MainActivity, then calls LocalServer.waitFor with a Callable that returns true once server.base() no longer equals HostConfig's API URL. That is the sign that the start-up update check (/app 1008) has answered and switched to the app environment's hosts. Only then does it set the API and server URLs back to the local server. This depends on timing across threads, and nothing ties the background request to the test's lifetime.

I'll make requests run on the test thread. SameThreadRequests.install() goes first in setUp, before the LocalServer is created, so the request the shell fires at start-up is caught as well. SameThreadRequests.restore() goes in tearDown after the controller is destroyed and before the server closes. With the request answered as the screen opens, a single shadowOf(Looper.getMainLooper()).idle() drains whatever was posted to the main looper, which probably includes the code that stores the new hosts. The polling wait goes away. Then overriding the hosts is safe, because nothing can change them later. SchoolyardRemindTeacherTest, SchoolyardPayBillTest, SchoolFeedCardCommentTest and HomeFamilyRemindTest get the same treatment. Their tearDown methods now declare throws Exception, which restore may need. Callable and LocalServer.waitFor may no longer be used here, so I should check the imports. The tests should still show the album content served from the local server after the host reset.